The head view and the card-edit screen pass background-load and thumbnail states around as bare integers (0, 1, 2) and use raw values for visibility and layout sizes. That makes the code hard to read and easy to get wrong. Replace the magic numbers with named meanings so intent is clear.

In EmotionCardOfHeadView, mBackgroundLoadState starts at 0 and is reset to 0 in onDestory(). The edit activity sets it to 1 after a successful load and to 2 on failure or reset. It also calls setIsThumbnailExist(1) and setVisibility(8), and builds LayoutParams(-2, -2). A reader has to guess that 0 means loading, 1 success and 2 failure. The class already uses a named PIC_THUMBNAIL_EXIST for the thumbnail flag, so the load state should get named constants too. I'll use STATE_LOADING for the initial and destroyed state, with matching success and fail names. Both the card view and the head view need these names, because the activity refers to them on each class.

Behaviour should not change. The constants have to keep the exact integer values 0, 1 and 2, because the drawing code probably branches on them. That includes any comparisons outside this file, which still need a look. On the activity side, 8 becomes View.GONE and -2 becomes WRAP_CONTENT. The thumbnail value 1 becomes each view's PIC_THUMBNAIL_NO_EXIST, which must equal 1. A simple test should check that a new view reports the loading state, and that onDestory() returns it there after a success.